Several field and method names in the audio player activity say something other than what they hold or do. pendingRingtoneType actually stores the list position of the item being set as a ringtone. The "title blink" fields and methods actually blink the current-time view. statusTask holds the cache service API. A local named isPlaying really means "this playlist is the one the service has loaded." Anyone reading or changing the ringtone-permission flow or the pause indicator is misled by these names. The names should match what each thing does, and behaviour should stay exactly the same.

In the activity, pendingRingtoneType is set by requestRingtonePermission and requestWriteSettingsPermission from their itemPosition argument. onRequestPermissionsResult passes it as the first argument to startSetRingtoneService, and the ringtone kind comes from the request code (1, 2, 3 mapped to TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM). The Javadoc already has to say "Here pendingRingtoneType holds the item position", which shows the name is wrong. The sound kind is carried by permissionRequestCode, so the field itself only ever holds a position. I will call it pendingItemPosition.

The blink code has the same kind of problem. startTitleBlink and stopTitleBlink start and stop blinkTimer. Its runnable toggles currentTimeView between VISIBLE and INVISIBLE according to titleBlinkVisible, and stopTitleBlink leaves currentTimeView visible. The title text (setTitleText) is never touched by it. So these become startTimeBlink, stopTimeBlink and currentTimeVisible. The field statusTask is only ever nulled when the cache service disconnects, and its type is AudioCacheApi, so audioCacheApi describes it better. Inside the cache-status task, isPlaying is computed from playlist.isSameAs(audioService.getPlaylist()). It answers "same playlist", not "playing", and it sits right next to a real audioService.isPlaying() call, which invites confusion. Renaming it samePlaylist makes the condition (samePlaylist && isCurrent) read correctly.

I considered a bigger change, such as folding permissionRequestCode and the position into one pending-request object, or giving the blink its own helper class. A rename keeps the risk near zero and keeps this change purely about readability. The paired set and clear of the two pending fields stays as it is, and the comment on permissionRequestCode is updated to say the code is cleared together with pendingItemPosition.

Every use has to move together. That covers the service connection callback, the blink runnable, both permission-request helpers and their dialog click and cancel handlers, onActivityResult for request code 50, onRequestPermissionsResult, the playback-state receiver's Preparing/Playing/Paused/Stopped branches, the no-track reset path, and the refresh path that starts the blink when the service is paused on this playlist. Comments that mention the old names also need updating, including "stopTitleBlink leaves the view visible" and "which reads pendingRingtoneType". All of these are private members or locals, so nothing outside the class should break. Still, I should grep the project for the old names, including any reflection or saved-state keys, before I assume that. The comment about AudioItem.none() next to a call to AudioItem.empty() does not match either, but it falls outside this rename and I'll leave it.

Edge cases are about keeping behaviour unchanged. The -1 sentinel checks in onActivityResult must still require both the request code and the position to be set. Clearing after every permission result, including codes handed to the superclass, must stay. The blink flag must keep flipping on every tick. Also, item position 0 is valid and is not treated as -1, which the rename doesn't touch.

For tests, a unit or Robolectric test should drive the permission flow. It should check that a grant for code 2 starts the set-ringtone service with the original item position and TYPE_NOTIFICATION, and that afterwards both pending values are back to -1. Another test should check that a Paused broadcast starts the time blink and that a Playing broadcast stops it with currentTimeView left visible. Since the goal is a pure rename, the existing behaviour should pass unchanged.